Image loading for food, shop and order pictures goes through Glide chains made of one-letter calls such as `Glide.a(...)`, `Glide.c(...)`, `.g()`, `.j(...)`, `.d(...)` and `.a(...)`. Nobody can tell from them what is loaded, what shows while loading, what shows on failure, or which view receives the result. These calls probably don't match Glide's public API either, which makes the build fragile. The image screens should use Glide's readable, documented calls, and what users see should stay the same: the same placeholder and error images, and the same centre-cropped, rounded-corner look.

In this activity, Glide loads two images. The food detail dialog loads `goodsDetail.getImage()` into `foodIv`. The shop header loads `shopTotal.getShop().getLogo()` into `storeIv`. Both use a chain that starts with `Glide.a(...)` and continues through `.a(url)`, `.g()`, `.j(R.drawable.p_logo_product)`, `.d(R.drawable.p_logo_product)`, `.a(new BitmapTransformation[]{...})` and `.a(view)`. The names are unclear, but their position in the chain and their arguments show what each does. `Glide.a` takes the context, the first `.a` takes the source, `.g()` switches to bitmap mode before bitmap transformations are applied, `.j` and `.d` take the fallback drawables, the array is the transformation list, and the last `.a` takes the target view. I read these as `with`, `load`, `asBitmap`, `placeholder`, `error`, `transform` and `into`.

I will rewrite each chain with those names and keep every argument. I won't switch to a shared helper or drop `asBitmap()`. `BitmapTransformation` needs the bitmap request, and keeping each call site shaped as it is makes the rename easy to check. The same pattern appears in many adapters and fragments. `GoodsAdapter`, `OrderListAdapter`, `OrderDetailAdapter`, `OrderPicAdapter`, `ComplaintGoodsAdapter`, `ImagePickerAdapter` and `MeFragment` all need the same treatment. `ShopListAdapter` already calls `with` and `load` but still ends in `.g()`/`.j()`/`.d()`/`.a()`. Some sites use `Glide.c(context)` rather than `Glide.a`; both take a context, so I expect both map to `with`. Other files probably need a search too.

A few edge cases matter. `MeFragment` loads an `Integer` resource id rather than a URL, so `load` must accept that. Null or empty image strings, such as the empty `img_main` in `ComplaintGoodsAdapter`, should still fall back to the error drawable. A check should confirm three things: `p_logo_product` is both placeholder and error, `CenterCrop` comes before `RoundedCornersTransform` with radius 7, and each image lands in the same view as before.